The view binding classes look up their child views through `R.ViewIds.<name>`, which doesn't match the standard Android resource class where view IDs live under `R.id`. They need to refer to the real generated IDs so the bindings compile and find the right views. Each binding should keep reporting the first missing view in field order.

Every binding's `bind` method assigns `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById(rootView, id)` call. It then breaks out of the `missingId` block on the first null, so `id` still names the missing view for the exception. The problem is only the nested class name. Android's resource generator puts view IDs in `R.id`, and I'm not aware of anything that defines `ViewIds`. These references probably fail to compile, or they depend on something nonstandard that I still need to check. I'll switch each one to `R.id.<same name>` and leave the lookup order, the types and the break logic untouched. That keeps the reported first-missing view identical.

This isn't limited to the player bookmark binding. The same pattern runs through the bookmark, flashcard deck, highlight, preference, slider, outline and flashcard bindings, plus others, and they need to change together. Shared names such as `overflow`, `overflow_overlay` and `header` resolve to the same `R.id` entry across layouts. That's fine because each search only covers its own `rootView`. A test should inflate each layout and check that binding succeeds. It should also check that removing one view produces an error naming that view.